Without an SD card, page images only end up in app storage when the TIFF arrives as shared content. When a file is opened by path, pages do not go to app storage, so the page never loads. A page that fails to decode reports its error from the background loader, where touching the page-number view can break loading and leave the progress bar up. The error toast in the index view never appears either. Pages should always land in app storage when no card is present, and load failures should be reported cleanly.

Right now `DeviceFileName` gets its `getFilesDir()` prefix inside the try block in `LoadTiffFile`, next to where `FilePath` is pointed at `TifftmpFile.tif`. That branch is probably only the no-SD-card content-copy path, so opening by path without a card leaves `DeviceFileName` bare. Pages then go to a relative location rather than app storage. The prefix is also applied on every pass through that branch, so a repeated copy probably stacks it. I'll build the full device folder once in `onCreate`, right after the SD folder is made and before `LoadTiffFile` runs, so both page folders are set before anything reads them. The onCreate comment should say that. Because pages now reliably sit in app storage, the application's delete runnable needs to clear the `TmpFile` entries there as well as the SD folder.

The decode-retry catch in the picture loader runs off the UI thread, yet it calls `setText` on `TxtPageNumber` directly. Android rejects view changes from other threads, so that can throw out of the loop instead of retrying at a smaller `inSampleSize`. I'll post the text change through `runOnUiThread` with a final reference to the view. Separately, the index-rectangle error path builds a `Toast` but never calls `show()`.

Tests should open a content URI with no card and then open by path. Each should have a decoded bitmap of the right width, and `TmpFile1.jpg` should exist in the files dir. A truncated TIFF opened via Go To should finish loading with the progress bar dismissed and the page label still readable.